PhaseII19 carries its own copies of the entropy and symmetrical-uncertainty helpers: the posterior entropy, the SU between a feature and the class, and the conditional entropy read from the hijackers table. FCBF's feature selection has its own versions of these. Two copies of the same math can drift, so PhaseII19 could report SU and entropy values that differ from what FCBF actually uses to rank and drop features. PhaseII19's helpers should always give exactly what FCBF computes, while existing callers of the PhaseII19 methods keep working unchanged.

Today PhaseII19 computes these values itself. posteriorEntropy weights the two-way binary entropy of ratio1 and ratio2 by mainratio and forces the result to 0 when either log is 0, meaning a ratio of exactly 1. A ratio of 0 is not caught, so the product stays NaN. SUijCalculator asks eijCalculator for the conditional entropy and returns 2 * ((ei - eij) / (ei + ej)). eijCalculator runs six count queries against hijackers, with Fj and Fi placed directly into the SQL as column names and 'NC' and 'C' as the only values counted. It builds the two weighted halves and, when one half is NaN, uses the other or 0. Each step prints intermediate values.

The problem is duplication, not one wrong formula. FCBF's feature selection runs its own versions of these helpers, and PhaseII19 keeps a parallel copy. Any fix or tweak on one side, whether to the NaN handling, the log base or the queries, silently leaves the other behind. Numbers logged or compared in PhaseII19 would then no longer match what FCBF decides with. The comment I am adding states this directly: these are FCBF's helpers, the ones its feature selection runs.

I could extract a shared utility class, or delete PhaseII19's methods and point every caller at FCBF. Deleting changes the public surface, though, and I would need to find and edit every call site. A new utility class means moving FCBF's code as well, which widens the change. The smallest safe step is to keep the three public static methods in PhaseII19 with the same signatures, including throws SQLException on SUijCalculator and eijCalculator, and have each one forward to FCBF.posteriorEntropy, FCBF.SUijCalculator and FCBF.eijCalculator. No caller needs to change, and there is one source of truth.

Before relying on this, I still need to check that FCBF really exposes those three as accessible static methods with matching parameter order: mainratio, ratio1, ratio2; ei, ej, Fi, Fj, connDAN, total; and Fi, Fj, connDAN, total. I also need to check how FCBF's versions behave at the edges. These include a ratio of 0 versus 1 in posteriorEntropy, ei + ej equal to 0 in SUijCalculator, and one or both halves being NaN in eijCalculator. After the change, PhaseII19 returns whatever FCBF returns in those cases, so any difference from the current copy becomes PhaseII19's behaviour. The console output may differ too. The old copies print the posterior, the first query's text, the six counts and eij1, eij2 and Eij, and whether FCBF prints the same still needs a look if anyone reads that output.

No other code has to change if the signatures line up. The methods above this section, such as the one returning entropyOfCls, stay in PhaseII19 as they are. It is probably worth searching the project for other places that copy these formulas, since the same drift risk would apply there.

A test should pin down that each PhaseII19 helper returns exactly FCBF's result for the same inputs. For posteriorEntropy that means an ordinary split, a pure split with a ratio of 1, and a ratio of 0. For SUijCalculator it means a normal case and ei + ej of 0. For eijCalculator, against a small hijackers fixture, it means a mixed table and tables where one Fj value is absent or one class value is missing inside a branch, so both NaN paths are covered.